The offline-resource download worker, the unzip worker, the worker manager and the app's startup code all log directly through the third-party Timber library. Some call sites import it and others spell out `timber.log.Timber` inline. We want these paths to log through the project's own logging module instead. Debug-level messages and error reports should keep their tags, text and format arguments. The goal is one place that controls how logs are routed and filtered. No worker result, retry or failure outcome should change along the way.

Right now `WebOfflineDownloadWorker` imports `timber.log.Timber`. It uses `.d(...)` under the "Atome WorkerManager: " tag for progress messages: the start of the download, the key and URL, the saved file path, and the retry notice. It uses `Timber.e(e)` in every catch block. That includes the outer exception handler, the IOException branch that sets `Retry()`, and the two close attempts in `finally` that turn the result into `Failure`. The same split between debug and error calls appears in `UnzipWorker`, `WorkerManager` and `PaylaterApp`. The last two use the fully qualified name instead of an import.

What's needed is to route all of these through the project's `logging.Timber` facade. In that API the debug-level call is `a` and the throwable-reporting call is `c`. So in each of these files I swap the import and rename `d` to `a` and `e` to `c`. Where a file has no import today, I add one and drop the inline package prefix so the call sites read the same everywhere. I'm doing a mechanical one-for-one mapping and not rewording any messages. That keeps this a pure routing change that is easy to review. Tidying messages can happen separately.

The format-string calls need care. For example, `a("key = %s filePath = %s", tags.firstOrNull(), zipFile.path)` and the retry message with `e.message` must keep their varargs. I'll check that the facade's `a` accepts a format plus arguments the way Timber's `d` did. Otherwise they'd print raw `%s`. The `.tag(...)` chaining also has to exist on the facade, and `c` has to accept a bare `Throwable`. It's called both with `e` in the workers and with `it` inside `runCatching { }.onFailure`. I'll leave `e.printStackTrace()` and `reportDownloadError` alone. They sit beside the log calls and are unrelated to the logging backend.

Other code probably still references `timber.log.Timber`, so I'll search the project for the remaining imports and inline qualified uses and convert them the same way. Whether the Timber dependency itself can be dropped, or whether the facade delegates to it, still needs a look before touching the build files. Any tree planting done at startup for Timber should also be checked, so these messages don't silently stop appearing.

Tests mostly need to confirm behaviour hasn't moved. A successful download still reaches the MD5 check. An IOException during the copy still yields `Retry`. A failing close in `finally` still overrides the result with `Failure`. An exception in the unzip path still deletes the partial folder and returns `Failure`. If the facade can be faked, one test could assert that a download IOException produces both a `c` call with the exception and an `a` call carrying the key and message.